The coach card binding no longer fits the rest of the data-binding layer. The project now uses the stock androidx `TextViewBindingAdapter` for text. The coach card layout now builds on `CoachItemBinding`, and its `selected` variable has id 28. This class still imports the old text adapter and extends `CoachCardBinding`, and setting `selected` on it has no effect. Coach cards should compile against the new base and show their title, validity and subtitles as before. Setting `selected` should be accepted and should refresh the card, because list adapters rely on it to mark the chosen coach.

Today `CoachCardBindingImpl` extends `CoachCardBinding` and writes its texts through `bindingadapters.TextBindingAdapter`. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and for images and gradients to `ViewStyler`, which this class already uses. `setVariable` handles position, id 27 (highlighted) and id 85 (coach); any other id, including 28, falls to the else branch. `setHighlighted` stores into `selected` but sets no dirty bit and does not request a rebind. Per the class comment, `executeBindings` only rewrites views when position, coach or a full rebind is pending.

The fix has three parts. The superclass changes to `CoachItemBinding`. The four text writes for title, validity, plain subtitle and HTML subtitle switch to the stock adapter, keeping the same views and values, including the existing validity-on-`subtitleView` mapping. Id 28 gets a real setter, following the pattern the other generated setters use. It stores the value into `selected`, ORs a bit into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(28)` and then `requestRebind()`. I could route 28 through `setHighlighted`, since both write the same field. But that method never marks anything dirty, so the card would not refresh. A proper setter is the safer choice.

I'm choosing bit `0x2` for `selected`. Before committing to it, I still need to check that no other variable already uses `0x2`. I also need to check whether the mask in `executeBindings` includes it. If it doesn't, the rebind runs but skips the view block. A null `Boolean` must be tolerated, since the setter takes the boxed type.

A few other things need a look. `CoachItemBinding` must declare the view fields this class assigns, such as `titleView`, `subtitleView`, `nameText`, `timeText`, `badge` and `bannerView`, plus the `selected` field. If it declares `setSelected` abstractly, the new setter should carry `@Override`. The ids 27, 28 and 85 must match the BR constants generated for the new layout.

A test should pin down several behaviours. `setVariable(28, true)` should return true, store the value and schedule a rebind. After `executePendingBindings`, the title, validity and both subtitle texts should land on the same views as before. Position and coach updates should still drive rebinding as they do now.